In JuiceArticleDetailActivity, the list of catalog products built for ecommerce impression tracking is named `productList2`. That suffix implies a first list that does not exist, which makes the code harder to read. The same cleanup is wanted for similar numbered local names across the activities. Behavior must stay the same.

The method builds a grid of products in JuiceArticleDetailActivity. It then fills an ArrayList of CatalogProduct, copying the label, hint-based price and selling price, and the position, and passes that list to EcommerceTracker.pushProductImpressions with "Juice". The local is called `productList2`, but there is no sibling it is numbered against, so the suffix is noise. I'll rename it to `productList`. Before doing so I'll check that no other local or field named `productList` is in scope in that method, so the rename doesn't shadow or collide with anything. The variable's last use is the tracking call, so nothing beyond that line depends on the name.

This is purely cosmetic, so there is no logic to test. It only needs to compile, and the impressions pushed should stay identical. The same pass also touches a few other activities with numbered names: `c1`, `userData0`, `intent1` and `data1`.